The "my replies" screen is built against reply-handling pieces that no longer line up. Its fragment uses an older presenter from an unrelated package, and callers read and write a throwable's HTTP failure cause through separate get/set helper functions even though that cause is meant to be read and set like a plain property. I want the screen wired to the reply presenter and every caller using the property form. Loading, paging, deleting one reply and the clear-all confirmation should keep working, and the no-data and wrong-state handling should not change.

In ReplyPresenter, three onFailure callbacks call e.getHttpApiFailureCause() and compare the result to HttpApiWrongState.FAILURE_CAUSE_NO_INFO and then FAILURE_CAUSE_WRONGSTATE. One is the first callback. One is the one that calls view?.deleteAllReplyFailure() first. The third is the my-reply list branch that calls view?.getMyReplyList(type, null) before checking. The comments say any other cause shows no placeholder. Since the failure cause is becoming an extension property, each read changes to e.httpApiFailureCause, and the import changes to match. The branches and what each one does stay as they are, so this is only about how the value is read.

The writer side has to move at the same time. MyReplyFragment's firstLoadData currently calls setHttpApiFailureCause on a fresh Throwable. It should assign the property instead, which fits the "treat it like a field" intent better than keeping function wrappers. The fragment also points at ReplyPresenterImpl from the sku package, so I switch it to ReplyPresenter. That brings a few fixes with it. The constructor wants a non-null Context, so I use context!!, and mContext() gets the same. The user id needs .toLong() for loadMyReplyList. getMyReplyList now receives a List, so the fragment converts it with toMutableList() before passing it to its MutableList-based helpers. Other callers of the old get/set helpers probably need the same treatment, and I still need to search the project for them.

A Robolectric test should drive MyReplyActivity against the stub server with 25 replies seeded for user 301. It should check that the list first shows 20 items and then 25 after a load-more. Deleting the first row through tv_delete should leave 24. Tapping clear and choosing "再想想吧" in the confirm dialog should keep the replies in place.